The preferential activity screen fails to bind its back button. The lookup for titleBackLeft uses an id that probably no longer matches the ImageButton in the layout, and the required-view check throws. Binding should find the real back button so the screen opens.

In PreferentialActivity_ViewBinding, each field is bound with Utils.findRequiredViewAsType, which throws if the id is missing from the view tree or the view is the wrong type. The comment above the calls says exactly this. titleBackLeft is looked up under R.id.title_new_back_left. The layout this activity inflates probably carries the back button as title_back_left, the same prefix family as R.id.title_name on the next line. So binding fails at the very first lookup and the activity cannot start.

The fix is to point the lookup at R.id.title_back_left. I won't loosen it to an optional lookup, because a missing back button is a real layout error and should keep failing early. I still need to check that the layout actually declares title_back_left as an ImageButton. If it is a plain ImageView, the typed lookup will still throw. I should also check whether a click listener elsewhere is bound through the old id, and whether title_new_back_left is still used anywhere. A test should open the activity and assert that titleBackLeft is non-null.